The helper that builds a readable error description from a Throwable is called through `u_2.g`, a name that says nothing about what it does. Every error-mapping site across the view models repeats it. Callers should use a descriptive name instead, so error-handling code can be read and maintained without guessing.

In HomeSpanOverride, cases 1 and 3 cast the object to a Throwable and get a code from `a_2.b(e, "it", e)`. They get a description from `u_2.g(e, "desc")`, then wrap both in `Resource(ResourceState.Error(code, desc), null)`. The same pair of calls appears in many view models and in HomeDataErrorMapper. The class name `u_2` and method name `g` are unclear, so every reader has to look up what they return. I am giving the class and method meaningful names, `HashesAndErrorTexts` and `errorDesc`, rather than wrapping them in a new helper. A wrapper would leave the opaque name in place and add an extra layer.

This is a rename only. The arguments, including the "desc" literal, stay identical, so behaviour should not change. Every call site has to move in one go, both the fully qualified calls and the imports, or the build breaks. The `a_2` code helper stays as it is for now. Compilation is the main check. An existing error-path test that asserts the Error resource's description would confirm nothing shifted.